The click handlers in the essence recommendation screen still cast every item they take from their adapters. Title items are cast to EssenceTitleRecyclerAdapter.Item, and photo items to BeanPhotoItem, each time they are read. The adapters probably already hand back typed lists, so the casts are just noise. Each lookup wraps across lines and is hard to read. Across the codebase these redundant casts are being cleared out of call sites that read from typed adapters. This screen should read the same way, with the existing behaviour unchanged.

In EssenceRecFragment, the title-click listener reads the new id as getDatas().get(position). The code wraps that element in a cast to EssenceTitleRecyclerAdapter.Item before taking mId. The initial setup does the same when it fixes mCurTypeId at findPositionByType(mCurTypeId). The photo adapter's onItemClick casts getList().get(pos) to BeanPhotoItem at five places. It does this to read type twice, to read id and url, and to pass the whole item to gotoDiary. These casts only compile into no-ops if getDatas() and getList() already return typed lists. That is probably true, since the same cleanup is happening in sibling code. EssenceRecActivity drops the identical Item cast on the same title adapter. RecycleEssencePhotoStaggeredAdapter reads mItems.get(position) straight into a BeanPhotoItem. So the casts add nothing once these accessors return typed lists.

The fix is to delete the casts and leave the expressions otherwise as they are. I could also pull getList().get(pos) into a local in onItemClick, because it is fetched up to three times per click. I'm keeping this purely mechanical so the behaviour is obviously identical. The order of the checks stays as it is: "topic", then "banner", then the diary fallback, which also covers a null type. The id-comparison logic in the title listener is untouched.

One edge case is worth noting. If either adapter's accessor still returns a raw or wildcard list, removing the cast breaks compilation. I need to confirm the generic return types of getDatas() on EssenceTitleRecyclerAdapter and getList() on the photo adapter before relying on this. If they were raw, the right fix would be to add the type parameter in the adapter, not to keep the casts. A cast never changed runtime behaviour here anyway, because a wrong element type would still fail. Either way it would throw a ClassCastException, just at a different point.

There is no new behaviour to test. A compile is the main check. A quick test could pin down the three routes. Clicking a "topic" item goes to tag detail with its id. A "banner" item opens its url. Anything else goes to gotoDiary with the item itself. The initial mCurTypeId should still resolve to the first hot type when the current id isn't present.